Leaving the shop goods screen can fail because of how the screen closes its Realm database instance on the way out. Exiting, including while cart-update broadcasts are still arriving, should end cleanly, and the cart should keep working afterwards.

Right now the activity fetches `Realm.getDefaultInstance()` into a `realm` field during setup and passes it to `MyCartDetailDb`. In `onDestroy` it unregisters `updateCartReReceiver`, sets `myCartDetailDb` to null, and then calls `realm.close()`. So the activity owns an instance that `MyCartDetailDb` is actually using. If `MyCartDetailDb`, or work it starts, still touches that instance, or if it closes the instance itself, the activity's close is probably the source of the teardown failure.

I'll stop the activity from owning the instance. I'll drop the field and the close call, and hand `Realm.getDefaultInstance()` straight to `MyCartDetailDb`. The receiver unregistration and the nulling of `myCartDetailDb` stay as they are. I still need to check whether `MyCartDetailDb` closes what it is given. If it doesn't, each visit to the screen leaves one Realm reference open, and that close would have to move there. A test should open and leave the screen several times, sending "updateCart" broadcasts in between. It should confirm there is no crash on exit and that the cart view still refreshes.